The skin servlet needs three fixes. When a resource under the skin path does not exist, the client gets an empty success response instead of "not found". When anything fails while handling a request, the full Java stack trace is written into the response body, so browsers see server internals and no error status. Each served file's input stream is also never closed. Clients should get proper 404 and 500 statuses, with the details kept in the server log.

Today the skin branch calls serveSkin and returns without checking whether any location holds the file. serveSkin returns a value, probably the resolved file object or null. The service's lookup now gives null for a file that does not exist, so I can test that return and set SC_NOT_FOUND. That is simpler than probing for the file a second time in the servlet. Inside serveSkin, IOUtils.copy reads from fo.getContent().getInputStream() and nothing ever closes that stream. I hold it in a local and close it in a finally block, so it is released whether the copy finishes or throws. A copy that fails partway is still only logged and the response may be partly written, and the comment should say so. The catch-all handler currently opens a PrintWriter on the output stream and prints the stack trace into it. I change it to log the message and exception through log().warn, set SC_INTERNAL_SERVER_ERROR, and keep creating the writer, because the flush and close after the try still need one. One edge case: if the response is already committed, setting the status will have no effect, but that is no worse than today. The gateway's error JSON drops its stack for the same reason. A test should check that a missing skin path gives 404, that a failing request gives 500 with no trace in the body, and that the stream is closed after serving.